The string helpers for resource paths and balance parsing read awkwardly as method calls, and views call them inconsistently: some pass the file name as an argument instead of calling on the string. They should read like plain properties of a string, with the same results, so every screen uses them the same way.

Today `getFullResPath()` puts "resources/" in front of the receiver. `getBalanceFloat()` turns commas into points and keeps only digits and '.'. It returns -1 when nothing is left or `toFloat` fails, so "1,2,3" gives -1. A minus sign is dropped, so "-12" reads as 12. Neither helper takes arguments or has side effects, and both are cheap. That makes read-only extension properties, `fullResPath` and `balanceFloat`, a better fit than functions. I could keep the functions and only fix the callers, but `SelectGameView` calls `getFullResPath("ic_logout.png")` as a plain function with an argument, so those call sites have to change anyway. Switching to properties lets one consistent form go in everywhere.

The bodies stay the same, and only the declarations change. The logo button helper and `SelectGameView` need their imports and calls updated. The new login and splash screens should use the properties from the start. Any other callers of `getBalanceFloat` still need a look. A test should pin the current parsing: "1 234,5" gives 1234.5, "-12" gives 12, and "abc" and "1,2,3" both give -1.